The tool screen tests open each calculator directly by its class, so nothing checks that the tools main menu actually leads there. A miswired or missing menu entry would go unnoticed while every test still passes. Each test should reach its screen the way a user does, through its entry in the tools menu. A screen with no menu entry should still be testable.

Today ToolScreens.start takes only the activity class and hands back a running instance. The front calculation record test relies on this three times: it computes a point, finishes the screen, reopens it to check that the last inputs and result come back, clears them, and reopens it once more to see empty fields. None of this touches the menu. My plan is to have start also take the id of the tools main menu item, probably tap it, and then check that the screen it opens is the expected class. Here that id is R.id.tools_main_simple_front, passed at all three launch points so that each reopen also goes through the menu. The other tool tests get their own ids, such as tools_main_angle_calculate and tools_main_simple_back, and the new center fitting test uses tools_main_center_fitting.

VerticalityDetectionActivity has no menu entry, so that test builds a plain intent with Robolectric and calls x.Ext.init itself. Start should fail clearly if the item opens nothing or opens a different screen. The record test still checks that inputs persist across reopens and that clearing removes them.